The title on the forward screen shows only the bare recipient name. The "format_forward_name" string resource is looked up, but its text is never used. The title should show that formatted wording with the name inserted, so the header reads as intended and can be localized.

Right now the view setup calls getString(StringRes.format_forward_name) and discards the result. It then sets titleView to "" + name. So the format resource does no work, and the header shows only the raw name. The concatenation turns a null name into the text "null" rather than throwing, and the comment beside it says so. I want to keep that tolerance of null.

The fix is to pass name as a format argument to getString and set the result on titleView. Formatting a null argument with %s also yields "null", so null behaviour stays the same, and I only need to reword the comment from concatenation to formatting. I probably need to check that format_forward_name has a single placeholder that fits a string argument, in every locale. A test should check that the title equals the formatted resource for a normal name and that a null name still gives text containing "null" with no exception.